The LevelPlay mediation code no longer matches the updated core mediation API. WildAdInfo now names its precision field differently, and the LevelPlay adapters build ad info through a plain call with named arguments. The mapping from LevelPlay ad info must compile again and produce the same WildAdInfo as before.

Right now the only way to convert a LevelPlayAdInfo is the extension LevelPlayAdInfo.getWildAdInfo(adType). It fills WildAdInfo's constructor with revenuePrecision = precision, but WildAdInfo probably now calls that field precision, so the call breaks. The full-screen adapter calls getWildAdInfo(adInfo = ..., adType = ...) in its load, display, display-failed and click callbacks, and an extension cannot be called with the receiver as a named argument. The banner adapter keeps the extension form. I am adding a top-level getWildAdInfo(adInfo, adType) that delegates to the extension, so both styles work and the field mapping lives in one place.

That top-level function has the same name and parameter types as the extension's static form on the JVM, so the signatures would clash. I am putting @JvmName("wildAdInfoOf") on the new function and leaving the extension's JVM name as it is, so existing Java callers are not affected. I could instead rewrite the named calls in the adapter to the extension form, but the delegate is smaller and keeps that call style working. adNetworkName should still keep the raw SDK string. A test should check that both forms give equal WildAdInfo values, with revenue, precision, adUnitId and adType carried over.